The click, touch and selection listeners that serve RecommendAdapter, such as GameItemClickListener, BannerClickListener, VideoItemClickListener, BannerSelectedListener, BannerTouchListener, BannerItemClickListener and the dialog confirm listener, all keep their reference to the adapter in a field called `outerObj`. The name says nothing about what the field holds, so code like `parent.outerObj.context` is hard to read. Please rename the field so the listeners clearly state that they talk to the adapter. Nothing the user sees should change. Playback, detail pages, banner links and the mobile-data prompt must all behave exactly as they do now.

Each of these small listener classes takes a RecommendAdapter in its constructor and stores it in a final field named `outerObj`, while the constructor parameter itself is already called `adapter`. Through that field they reach `context`, `playMovie`, `openMovieDetail`, `touching`, `updateBanner`, `bannerCount` and `currentBanner`. In GameItemClickListener the field is used throughout onItemClick. On channel 2222 with the hide flag set to 1, a mobile network plays the movie only when the stored `isNetPlay` is 1 and otherwise shows the SweetAlertDialog2 prompt. Without mobile data it plays directly. In every other case it opens the detail page or starts VrGameDetailActivity with an `app_id` extra.

The problem is only naming. `outerObj` is a vague label that doesn't say it is the adapter. I want to rename it to `adapter` so it matches the constructor parameter and says what it is. The assignment then reads `this.adapter = adapter`. The `this.` is required because the parameter shadows the field, but the constructors already use it, so nothing breaks. The other option would be to add an accessor on the adapter or to pass the context separately. That would change the listeners' structure, and I want this to be a pure rename with no behaviour risk.

The field is package-visible, so other classes may read it. NetPlayConfirmListener does exactly that through `parent.outerObj`, where `parent` is the GameItemClickListener passed in as `this`. It has to switch to `parent.adapter` in the same change or it won't compile. The same rename goes through BannerClickListener, VideoItemClickListener, BannerSelectedListener, BannerTouchListener and BannerItemClickListener, updating every use. I should also search the package for any other `.outerObj` access, perhaps in RecommendAdapter itself, before I call it done.

There is no new logic to test. The compiler will catch any reference I miss. The useful checks are regressions. On channel 2222 with the hide flag set and mobile data with `isNetPlay` at 0, tapping a movie still shows the prompt, and confirming still commits `isNetPlay = 1` before calling `playMovie`. A VIEW_GAME_LIST tap still uses `getGameData` and passes `getId` as `app_id`. Banner selection still calls `updateBanner` with the position modulo `bannerCount` and stores the raw position in `currentBanner`.